Saving a presentation as pptx, ppsx or potx does not work: the writer builds the presentation relationships with the general relationship writer, which now only defines the steps and cannot be created directly. Saving must again produce the slides, masters, layouts, presentation.xml and its relationships.

PptXWriter writes the app and core parts and the media. It then creates a RelationshipWriter with a PptxWriterHolder, the part writer and showDoc, and calls write(). RelationshipWriter is now abstract. Its write() runs writeParts, assignRelationshipIds and writePresentation, then adds the officeDocument package relationship. Subclasses must supply writeParts, addRelationship and assignRelationshipIds, so the direct construction no longer compiles. I will use the concrete subclass in the export package, RelationshipsWriter, instead. I still need to check that its constructor takes the same three arguments.

I could write an anonymous subclass inside PptXWriter, but that would pull slide, master and layout writing into the top-level writer. Keeping that logic next to SlideWriterBase in the export package is cleaner. The call must stay after the media writer and before finish, because finish writes the collected parts to the stream. A test should save a pptx with several slides and check that slideN.xml parts, presentation.xml, its relationships and the officeDocument package relationship all exist. It should also check that part numbers stay within the bounds assignId enforces.